The network helper that builds our Retrofit instance does not compile. Its interceptors and client setup call OkHttp and Okio through short one- and two-letter method names that the library's public API does not have. The helper is also package-private, so code in other packages cannot create it or get a Retrofit from it. I want it to build against the real OkHttp, Okio and logging-interceptor APIs and be usable from anywhere in the app. Behaviour must not change: timeouts, retry, no proxy, no redirects, cache, TLS setup, common parameters, cookie and cache headers.

Right now the helper builds an OkHttpClient and wires in several interceptors. One rewrites response cache headers according to network state. One appends common parameters and the saved JSESSIONID cookie to each request. One peeks at the JSON body. One sets a max-age on responses. Every call into OkHttp goes through names like `.a(...)`, `.b(...)`, `.c(...)`, `request.d()`, `formBody.a(i)`, `source.b(Long.MAX_VALUE)` and `buffer.D()`. It is unclear what these refer to, and they do not match OkHttp's public builders, so none of it resolves. `HttpLoggingInterceptor` is used in `build2()` without being imported. The class, `create()` and `build2()` have no modifier, so only the same package can reach them.

The fix is to map each call to the public method it has to mean, using the argument shapes and the comments as the guide. For the response builder, a single-string `b("Pragma")` is `removeHeader`, and the two-string `b` is `addHeader`. `a("Cache-Control", ...)` is `header`, which replaces the value rather than appending, and that is what a cache directive needs. On the client builder, the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still using `instance.readTimeout` for read and write as they do today. The boolean becomes `retryOnConnectionFailure`, the `false` becomes `followRedirects(false)`, and the interceptor calls become `addInterceptor`. On the request side, `d()` is `body()`, the query call is `addQueryParameter`, and the form copy uses `encodedName`/`encodedValue` fed to `addEncoded`. Copying already-encoded pairs back with `addEncoded` keeps the existing fields from being encoded twice. The body swap becomes `post(...)`. For Okio, `request(Long.MAX_VALUE)` buffers the whole source and `clone()` reads it without consuming the real stream, so the body still reaches Retrofit. I'm keeping the existing structure rather than rewriting the interceptors, so the behaviour stays the same and the review stays readable.

For the TLS factory I'll call `SslUtils.createSocketFactory()` directly and keep `createTrustManager()`. `SslUtils` gets a `createSslSocketFactory()` alias for other callers, but here the direct name is clearer. `DensityUtils.getUniqueId()` is now backed by a real implementation that reads ANDROID_ID and falls back to a stable hardware-based id, so the `unique` header should resolve. I'll add the `okhttp3.logging.HttpLoggingInterceptor` import, and the logging-interceptor dependency probably needs checking in the build file. The class, `create()` and `build2()` become public.

There are a few edge cases. The common params are added with `addEncoded`, so values containing characters that need escaping go into the form as-is. I should check whether any parameter from `params` can carry such characters. `post(...)` also forces the method to POST, and today the form branch runs for any non-GET request whose body is a FormBody. I should check whether any endpoint sends a form with PUT or PATCH. In the headers, `header` replaces and `addHeader` appends, so the choice in each spot matters: Cache-Control must end up with a single value.

Other files move the same way. `CommonParamInterceptor` has to implement `Interceptor` with `Request`, `Headers.Builder` and `FormBody.Builder`. `ResponseBodyInterceptor` needs the same `request`/`clone` fix for its gzip path. Callers outside the package that now use `RetrofitHelper.create()...build2()` need a look. The other interceptors this helper references, such as `OrderDetailInterceptor` and `RedirectInterceptor`, also need checking so they compile against the public API.

A test should run against a mock server. A GET should carry the common params in the query string. A form POST should contain both the original fields, not double-encoded, and the common fields. The outgoing request should have `Cookie: JSESSIONID=...`. The response should come back with one `Cache-Control` header whose value matches the network state, and no `Pragma`. The JSON-peeking interceptor should leave the body readable for the Retrofit converter.